Comments in RxSchedulers still say that schedulers pass through "SchedulerSupport", but the hook that receives the scheduler factories and wraps stored schedulers is RxJavaPlugins. Readers following these comments look for the wrong class, so the documentation should name the right one.

The javadoc on SingleFactory says it is what SchedulerSupport receives. The static initializer comment says trampolineScheduler is taken directly, without a factory or SchedulerSupport. The javadoc on wrapComputation says each call passes the stored scheduler through SchedulerSupport. The class these comments mean is probably RxJavaPlugins, the plugin hook that takes Callable<Scheduler> factories and can wrap a scheduler on each call. SchedulerSupport in RxJava is, as far as I know, an annotation and not something a scheduler passes through, so the wording misleads readers. The likely cause is that the comments were written against the wrong name and never corrected.

The fix is comment-only. I replace "SchedulerSupport" with "RxJavaPlugins" in those three places and keep the rest of each sentence, including the lazy SingleHolder note and the direct TrampolineScheduler.instance() call. No behaviour changes, so there is nothing new for a test to pin down. I still need to grep the project for other stale mentions of SchedulerSupport in prose, and confirm that wrapComputation and the factories really call RxJavaPlugins, so the new comments stay accurate.